StudyActivity imports ViewModelFactory, AppPreferences and StudyViewModel from package paths that no longer match where these classes live, so the activity fails to compile. It should build against the current packages, consistent with the other screens, and expose a named constant for "no flags".

StudyActivity imports `viewmodel.ViewModelFactory`, `preferences.AppPreferences` and `study.StudyViewModel`. The shared classes now sit under consistent homes: `app.viewmodel.ViewModelFactory`, `prefs.AppPreferences` and `app.study.StudyViewModel`. Other activities and fragments are moving to these same paths in this round, so the cause is stale imports, not logic. I only repoint the imports. I don't add aliases or keep old copies of the classes around, because that would leave two sources of truth. `study.ErrorHandler` and `study.ResponseHandler` stay where they are. Whether those classes still live in `study` needs a check.

I also add a public `NO_FLAGS = 0` constant, matching the one going into studysubActivity. That gives callers a named value instead of a bare zero where flags are passed. Nothing in the activity's behaviour changes. The real check is that the module compiles, and that a request from onCreate still reaches StudyViewModel and shows its category details.